The photo preview screen still depends on the old picker library: its view ids and layout, its click helper, its image helpers and its shared view model. The camera and native-ad screens are moving to the app's own resources and a single picker view model, so the preview must move too. Otherwise the three screens no longer share state, and the captured photo never reaches the preview. Saving also has to record where the photo was stored, so that tapping Use returns that path to the picker instead of doing nothing.

Today this fragment gets its shared state from PickerActivityViewModel through the library's PickerInfoLiveData. It looks up views through the Ids and LayoutIds holders and wraps the close button in SafeClickListener. On a worker thread it runs ImageProcessor.processBitmap over previewBitmap and then ImageProcessor.saveImage with imagePath. Two calls use unclear single-letter names: selectedPaths is pushed with .b(paths), and the Glide size override goes through requestManager.a(...). Whatever those do, they are hard to reason about and should become the plain framework calls setValue and applyDefaultRequestOptions.

The camera fragment and the native-ads fragment now take PickerViewModel from the activity and use the app's R. A preview still asking the provider for PickerActivityViewModel would get a separate instance from the activity scope. Then the captured bitmap and the selected paths would never meet. So I get PickerViewModel in onCreate, observe its captured-image LiveData<Bitmap> in onViewCreated with the view lifecycle owner as before, and write the result into its selected-images value. I also switch every view lookup to R.id, inflate R.layout.fragment_picker_preview, and use DebouncedClickListener with onDebouncedClick for the close button.

The save step needs more than a rename. The Use button relies on imagePath: a null or empty value makes it do nothing. In this class the background task only reads imagePath. I want the save to produce the path. GalleryUtils.saveBitmap returns where it wrote the bitmap; I assign that to imagePath and then pass it to GalleryUtils.addToGallery. This also means previewBitmap is no longer replaced by a processed copy, so the field comment changes to say it is only assigned by the observer. The imagePath comment changes to say the background save sets it. I rejected keeping a separate processing pass, because the new helpers offer none. The straight save-then-register order is what Use needs.

Navigation targets change too. The close button used to pop inclusively to cameraFragmentKot, and the Use and missing-image paths popped to pickerFragment. Both now point at R.id.close_destination and R.id.return_destination. Those ids, the preview layout with tv_retake, tv_use, button_close and image_preview, and PickerViewModel's getCapturedImage and getSelectedImages still need a check in the app's navigation graph, resources and view model. If either destination is not on the back stack, popBackStack pops nothing. The existing comment on the close pop still names cameraFragmentKot and probably needs updating.

Edge cases: imagePath is written on the worker thread and read on the main thread when Use is tapped. If the user taps Use before the save finishes, the path is still null and the tap is ignored rather than crashing, so tapping again later works. getActivity() can be null if the fragment detaches while the save runs, and the helpers will receive that null. The view-model null check and the Glide flow, where the layout listener removes itself after one pass, keep their current behaviour.

A test should pin down these cases. After a captured bitmap is posted and the save completes, tapping Use sets selected images to a one-element list holding the saved path and pops to return_destination inclusively. The close button pops close_destination inclusively. The branch that shows "Image Is Not Found in Gallery" pops return_destination without removing it.